The verification dialog's presenter has an opaque class name, and the method that records when the signed-in user was last asked to verify is just called `d`. Anyone reading the dialog or its VERIFY click handler cannot tell what either does. The presenter and that method need names that describe their job, with no change in behaviour.

Today `VerificationDialogFragment` holds a lateinit `presenter` of type `o3`. It builds it inside `context?.let` from a `UserRepositoryImpl` and the verification preferences, and calls `presenter.d()` at the end of setup, so it runs when the dialog is shown. The VERIFY branch of the click listener `h` also calls `dialog.presenter.d()` before invoking `resultCallback` and dismissing. `d()` reads the cached user's id, returns early if there is none, and otherwise stores `System.currentTimeMillis()` under `KEY_REQUESTED_AT` plus the user id. I want to name the class after its role and the method after what it saves. A thin wrapper would leave the opaque name in place, so renaming outright is better.

The rename has to reach every reference. That means the import, the field type, the constructor call and the call in the fragment, plus the call in `h`. The package stays `androidx.compose.ui.platform`; moving it would be a separate, larger change. I still need to check for other references to `o3`, such as keep rules or reflection. Behaviour, including the early return when no user is cached, stays the same. A test should check that the timestamp is written under the key plus the user id, that nothing is written without a cached user, and that both showing the dialog and tapping VERIFY trigger the write.